Two cases in AppStartTest are unreliable. One checks that a signed-in user without a contract reaches Home through synchronization and is held as a non-subscriber. The other checks that an isapp://lk deep link naming the appeal bottom sheet opens that sheet with the appeal's info from a cold start. Each passes alone but fails after other app-start tests have run. The non-subscriber never shows up in the session, and the appeal info comes back 404 under another user's token. Both behaviours should still be covered by tests that pass consistently in a full run, and the main class should stay green.

AppStartTest holds the non-subscriber start and the appeal deep-link sheet test next to the stable start tests. Both wait on what synchronization produces. The first polls UserSessionFeatureProxyInjector until the session user's accountNum is empty, then checks isAbonent. The second steps until the OrderInfoBottomSheet's OrderInfoViewModel reaches a UIState.Success with the appeal's title. Run in the class after other starts, they fail. My reading of the cause is that sessions from earlier tests stay behind in the network component, AppComponent, the call feature (TD CRM sign-in during sync) and WorkManager's worker factory. A later start then syncs, or calls the backend, with a stale identity.

The better fix would be to reset all of that state in AppStartHost.device() before the Application is created. I tried that, and the sync still stalled across the whole run, HomeJobsTest included, so it is not a fix I can land yet. Instead I move each case into its own class, NonSubscriberStartTest and DeepLinkSheetTest. Each copies AppStartTest's Robolectric setup: the same shadows, instrumented packages, lazy application, paused Choreographer frames, and stopKoin in @After. Each new class also calls SharedBackend.signOut in @After, because AppStartTest's guest start expects no signed-in session to be left over. I put a short header on each file saying what still waits and why, the same way the other pending tests record it, so the move isn't mistaken for a real fix.

In AppStartTest I remove the two cases and the imports only they used: home, waitUntil, ViewModelProvider, the bottom sheet and its view model, UIState, and the session injector. The remaining signed-in start test still asserts page 0 with HomeFragment under tag f0. The moved tests keep their assertions unchanged: the non-subscriber must reach Home and come back with isAbonent false, and the deep link must show the sheet with the appeal's title. Splitting them into their own classes is likely to shift which instance reuse they meet, but it is not a guarantee of isolation. They still need watching in a full run.